The sprite-drawing classes name the same loaded data differently. The frame table from the .fdat file is `frameRects` in the bullet classes but `frameData` in Enemy and Hero. The array from the .pdat file is `frameData`, `pixelData` or `paletteData` depending on the class. This makes the code hard to read and compare. Every class that feeds SpriteUtil.drawFrame should use one consistent pair of names, with behaviour unchanged.

In Bullet, the two-dimensional array loaded through SpriteUtil.loadFrames from "/bullet.fdat" is called `frameRects`. The one-dimensional array loaded through SpriteUtil.loadPalette from "/bullet.pdat" is called `frameData`. Enemy and Hero already use `frameData` for their .fdat table, so one name means a different kind of array depending on the file. That is confusing when reading any drawFrame call. I am settling on `frameData` for the .fdat frame table and `parts` for the .pdat array in Bullet, Projectile, Enemy and Hero. I keep Enemy's and Hero's existing `frameData` so fewer places change. The name `parts` only describes the .pdat array as a list of pieces drawFrame assembles. I am not claiming to know its internal layout beyond that.

This is purely a rename. In Bullet, the loader keeps the same resource paths and the same null guards, just on the renamed fields. The draw call must index `frameData` with `frameRows[animRow][frameIndex]` and pass `parts`. The same goes for Projectile. Because Bullet's old `frameData` now means something else, swapping names needs care. Each use must be checked so the 2D and 1D arrays do not trade places; a mismatch would probably only fail at compile time. Other readers of these private fields should still be checked. A quick test should confirm that bullets, projectiles, enemies and the hero render identically after loading.